During splash-time location loading, the city (case 2) and pin (case 3) steps return the wrong set of locations. Each step should yield exactly the locations of the requested level whose parent is the selected parent. Otherwise the city and pin lists are wrong.

Right now cases 2 and 3 ask the quinary DAO for `getByParent(parent)` and add everything it returns to `desiredLoc`. That query ignores `level`, so nothing limits the result to cities in case 2 or pins in case 3. I need to check how `getByParent` is written, but any rows of another type that share the same parent value would come back too. The real requirement is two conditions at once: the row has the requested type and its parent is the given one.

I'll query with `getByType(level)` and filter in Java, keeping only non-null entries where `getParent() == parent`. A new DAO method that filters on both type and parent would also work, but I'm keeping this change within this file. The catch is that every row of that type gets loaded before filtering, which could be a lot of data for pins.

The `==` check is correct only if `getParent()` returns a primitive, or something whose `==` actually compares values. I still have to confirm that. The null and empty guards stay as they are.

A test should load rows of different types under the same parent and assert that each case returns only rows of the requested level with that parent.